On the invite-friends screen, a pull-to-refresh reloads the friend list with every row shown unpicked. The SEND button stays visible, though, and still carries the earlier picks. Tapping it then can invite friends the user no longer sees as chosen. After a refresh, no friends should be picked and SEND should be hidden.

The list-loading path saves ACT_TYPE as "INIACT" and clears friendArrayList before the request, so a refresh doesn't duplicate rows. It does not touch minvitedIds or the tvsend button. The rows come back unpicked, but the ids behind them stay in the set, and SEND stays visible. I'll clear minvitedIds at the same point I clear the rows and set tvsend to GONE there. The picks belong to the rows that showed them, so they should go away together. This also covers the window while the list is empty waiting for the response. I could instead restore the checked state on the new rows, but that hides stale picks in the same way and disagrees with what the user just asked for, which is a fresh list.

The test should pick both rows and call onRefresh. It should then wait for two rows, check that tvsend is GONE, and pick both rows again. After that, SEND should show, and tapping it should report exactly two friends invited.